The gateway API interface has method names that do not say what they do. `getPortList2` lists a gateway's ports. `performPortOperation` and `performPortAction` are near-identical names, yet one sets a port's internet state and the other sets its IPv6 state. Callers cannot tell them apart without reading the implementation. The methods should have names that describe their purpose, with their behaviour unchanged.

Today `OsgApiService` exposes three awkwardly named methods. `getPortList2` takes a siteKey and deviceMac and returns the stored port capability list. `performPortOperation` and `performPortAction` both take siteKey, deviceMac and a JSON body, and both parse `portId` and `operation` the same way. The implementation's own comment says they differ only in which service call they make. The names hide that difference: one drives the internet state of a port and the other its IPv6 state. The "2" suffix on the list method carries no meaning either. I'll rename them to `listGatewayPorts`, `setInternetState` and `setIpv6State`. The route annotations, HTTP methods, permissions and parameters stay as they are, so the exposed endpoints shouldn't move.

`OsgApiServiceImpl` has to change in step, including the comment in `setIpv6State` that points back to the old `performPortOperation` name. Any other callers of these interface methods, such as controllers, dispatch code or tests, probably still need a look and a rename too. Whatever resolves the endpoint by method name also needs checking, because a rename there could change routing. A test should call each renamed method and confirm the same responses as before, including PARAM_ERROR for an empty MAC on the port list.